Several call sites attach side-effect callbacks to reactive streams through a project-specific wrapper, CallbackSubscriber (and ConsumerSingle in one spot), fed with helper values from SchedulerHolder2. This duplicates what the RxJava library already provides, and readers have to dig into the wrapper to learn what it does. The share flow in WebViewActivity, along with the similar listeners, views and the download queue, should use RxJava's own do-on-each operator and its stock empty callbacks. The streams should keep working as before: the share dialog, the download queue and the lifecycle-bound subscriptions.

In WebViewActivity's share menu branch, the code zips the PickUserDialogBuilder result with the referrer-tagged share content. It wraps that zip in CallbackSubscriber with Preconditions2(14) as the per-item callback, SchedulerHolder2.errorHandler for errors and SchedulerHolder2.emptyAction for completion. It then transforms with DisposableHolder.INSTANCE and subscribes. The wrapper takes four arguments: source, next, error and complete. RxJava's ObservableDoOnEach takes five, adding an after-terminate action. So I switch to it and pass Preconditions2(14) as onNext, Functions.emptyConsumer() as onError, and Functions.EMPTY_ACTION for both complete and after-terminate.

I use the library operator directly rather than keeping SchedulerHolder2's constants alongside it. The empties in Functions are the canonical ones, and this lets the CallbackSubscriber and SchedulerHolder2 imports go from this file. The same swap applies in DownloadManager, CheckedChangeListener, ConfScheduledPasswordFunction, JTVipBenefitDetailMovieView and DurationClickListener. Other callers of CallbackSubscriber may remain elsewhere and still need a look before the class can be considered unused.

One edge case needs checking. Here and in JTVipBenefitDetailMovieView the old error slot was SchedulerHolder2.errorHandler, and in CheckedChangeListener it was SchedulerHolder2.defaultErrorConsumer, not the empty consumer used at the other sites. I need to confirm what that handler actually did. Swapping it for an empty consumer only changes which side-effect runs on error; the downstream subscribe() still receives the error. A test should drive the share action with a picked user and check that Preconditions2(14) runs once with the zipped pair. It should also cancel the dialog and check that nothing is shared and that nothing crashes.